The fish pool setup sheet's task list is out of step with the sheet that hosts it. The sheet updates the adapter's task list directly, tapping a task needs a context to act on, and icon loading has moved to another form. The list should build, refresh and react to taps again.

Today FishPoolSetupAdapter keeps `tasks` as a private var. The modal's observer now calls `submitList(tasks)` and then assigns `adapter.tasks = tasks`, which cannot reach a private property. So I make `tasks` a public var. The rows should also see the same list the ListAdapter was handed, and I should still check how `tasks` is read elsewhere in the adapter. The item click calls `holder.model.onTaskClick(item)`. Opening whatever a task points to probably needs a Context, so I pass the item view's `context`, which is already in scope inside `holder.itemView.run`. I prefer that to storing an Activity in the model. The SetupModel's `onTaskClick` must take the context too.

The free `loadInto(view, icon)` call becomes `holder.taskIcon.loadInto(item.icon)`. That is probably an extension on the image view now, which still needs a check. Name and icon are still set on every bind because holders are reused. A test should check that a tap passes the row's context along with its task, that a new list reaches both the ListAdapter and `tasks`, and that recycled rows show the correct name and icon.